Continuous capture on the Vivo X50 camera service misbehaves in several ways. Frames that arrive after stopping are still saved. JPEGs can be paired with another frame's capture result. Saved bytes are sometimes lost before the saver writes them. The focus and precapture triggers repeat on every frame of the still burst. Tap-to-focus boxes land wrong when zoomed or rotated. The preview image reader is never released on close. Captures should save exactly what was shot, with correct metadata, stop cleanly, and focus where the user taps.

The JPEG listener polls `captureResultBlockingQueue` once per callback with a 20 ms wait and treats whatever comes out as this image's result. Pairing is by arrival order only. But `acquireLatestImage` discards older queued images, so every dropped image leaves its result in the queue. From then on each JPEG gets an older frame's metadata, and the queue drifts further out of step. I want each image matched to its own result, with the results of the skipped images thrown away along the way. I'll use a shared `resultOf(image, queue)` helper, since the other device services need the same fix. Probably it matches on the sensor timestamp and belongs in `CameraService`; I still need to check that. The helper has to cope with a null image, because the call comes before the null and format check so that a result is still consumed.

Stopping has the same kind of hole. The `stopTakePicture` branch only logs and then carries on, so the image is still processed and saved. It should return. `stopTakePicture()` itself sets `mState` back to preview and stops the repeating request. It should also clear `saveImageFlag` so later preview JPEGs aren't saved, and clear the result queue so a leftover burst result can't pair with the next run. I'll update the comment on `saveImageFlag` to list this new reset point.

The saver message wraps `data` in a `WeakReference` and relies on the `data` field to keep the array alive. That field only holds the newest array. If two frames are queued before the saver runs, the earlier array can be collected and its save silently lost. I'll pass the byte array itself. The message then keeps it alive until it is written. The handler that receives code 50 probably still unwraps a `WeakReference`, so it has to change to take a `byte[]`, and the now-unused import goes.

In `captureStillPicture`, the shared `mImageCaptureBuilder` still carries `CONTROL_AF_TRIGGER` START from the focus lock. It may also carry `CONTROL_AE_PRECAPTURE_TRIGGER` START from the precapture. The still request is repeating, so those triggers would fire on every frame and keep restarting AF and AE during the burst. I'll set both to IDLE before building the still request. Relying on `onCaptureCompleted` or `unlockFocus` to reset them is too late, because the repeating request is already built by then. The precapture comment will name this as one of the reset points.

For tap focus, `getRect` depends on `mDisplayRotate`, which is only correct if `getRotation()` has run recently. Calling it at the start of `getRect` makes the mapping use the display rotation at the moment of the tap. The final clamp is also wrong. It bounds the box to 0..width and 0..height of the crop rect, but the crop region has a nonzero `left` and `top` whenever zoom is active. A tap near the right or bottom edge then gets cut short, and one near the left or top can fall outside the crop. Clamping to `rect.left`/`rect.right` and `rect.top`/`rect.bottom` keeps the box inside the region the sensor actually uses. Near an edge it can still end up smaller than 15%.

Finally, the close path releases `mImageReader` but leaks `mPreviewImageReader`. I'll close it the same way before the background thread stops. Tests should cover several things:
- a JPEG delivered after `stopTakePicture` is not saved and the queue ends up empty;
- with images dropped, each saved image pairs with the result carrying its own timestamp;
- two quickly queued frames are both written;
- the still request carries IDLE for both triggers;
- under zoom, focus rects stay within the crop region's own bounds.